On the listings map, my position marker disappears when I move to an area with no listings in view. It should always show exactly once, whether or not there are listings and however often the markers are fetched again.

Today `setZoomLevelMarkers` removes the previous `_showMarkerItems` from `mClusterManager` and calls `cluster()` right away, but only when there were old items. It then builds a new `CustomIconRenderer` and, if `mLocationAgree`, adds the user marker through `setUserLocationMarker`. After that it reads the zoom band's list and sets the search ranges. Nothing between adding the user marker and reading the band's list asks the cluster manager to redraw. The next redraw probably happens only once the band's items are added, and when the band has no items that point is probably never reached. So the old markers, user marker included, are removed and drawn away, and the new user marker is never rendered.

I'll take the `cluster()` call out of the removal branch and make one call after the user marker is added, before the band's list is read. That way removal and re-adding are redrawn together, and a band without items still shows my position. I'd rather do this than add a second `cluster()` call in the empty-band path, because one call covers both cases. Any later `cluster()` after the band's items are added still needs a look, but it should stay harmless. The test should move the camera to an area with no listings, let it settle, and assert exactly one marker at my position. It should then move back to the listings and assert the same, so the marker is neither missing nor doubled.